The null-parameter checks in the heading computers still go through the unclear helper `cbv.b`, while similar checks elsewhere read differently. Every argument check should read as a plainly named Kotlin null check, so the code is readable and consistent across the package.

In `HeadingComputerForCalibration`, the constructor checks `settings` through `cbv.b(settings, "settings")`, and `setMeanLinkHeadingProvider` checks its argument the same way. The name `cbv.b` says nothing about what it does. Other classes in the package use `Intrinsics.b`, which is just as opaque. The intent is a non-null parameter assertion that reports the parameter name, so I plan to call `Intrinsics.checkParameterIsNotNull` directly and import `kotlin.jvm.internal.Intrinsics`. The message strings stay the same. The order stays the same too: check first, then build `HeadingEmitFilter` or store the provider. That should keep behaviour the same, though I still need to confirm that `cbv.b` really is that assertion.

The same replacement has to happen in `HeadingComputer2`, the nav filters, the state handlers and the listener defaults. Any `cbv.a` expression checks become `checkExpressionValueIsNotNull`. A test should pass null for `settings` and for the provider and assert an exception that names the parameter.